The activities still get their Context from the old `mContext` field on `BaseActivity`. Other screens have already moved to the activity's `self` reference. `RoomDetailActivity` should do the same when it builds the inspection intent and the loading dialog, so every screen uses one consistent context accessor.

`RoomDetailActivity` passes `mContext` in two places. One is when it builds the `Intent` to `DormInspectionActivity`, which happens only when `canCheck` holds and carries the campus and area extras. The other is in `onPreInit`, where it creates the loading dialog through `LoadingDialogHelper`. The other activities being updated alongside (DormInspection, SanitationGrade, DormInspectionRecord) switch these same kinds of calls to `self`. Leaving this class on `mContext` would keep a dependency on an accessor the project is moving away from. I am switching both call sites to `self` rather than passing `this` directly, so the code matches the rest of the updated activities.

The dialog still has to be created in `onPreInit`, before `onPostInit` and `initData` use it, so its ordering stays as it is. `self` probably refers to the same activity instance that `mContext` did, but I still need to check that in `BaseActivity`. A quick manual check should confirm two things: the room detail screen opens with its loading dialog, and tapping the check button launches the inspection screen with the campus and area filters pre-selected.